The build menu panel test sets up only the audio layer before it runs. The options dialog it opens also draws with the game's font, which is not ready in that setup, so the test does not reflect how the panel works inside the real game. The test setup should prepare the same environment the game provides, audio and font included, and it should still not start the game.

Today loadArchive loads the resource archive and the sprites, then calls Audio.init() inside a try/catch. The catch swallows an IllegalStateException because another test in the same run may already have initialised audio. After that it loads sounds through SoundExporter. Nothing in this setup prepares the font that the OptionsDialog draws in, so any test that opens the options dialog depends on state it never creates.

I can patch in a font load next to the audio call, but that copies the game's startup order by hand and breaks the next time the game sets up something new. Instead I build a GameContext from a GameConfig named "test", a fresh InputDevice, and the loaded archive, and I never start it. I think the constructor sets up the audio and the font, but I still need to check that. If that holds, the explicit Audio.init() call goes away. I also need to check how a second GameContext in the same JVM deals with audio that is already initialised. The try/catch protected against that case, and if the constructor throws, this setup fails where it used to pass. The test should pin down that opening the options dialog from the panel renders without a missing-font error.